The new short-video subject page needs to show video lengths and play positions as clock time, such as "02:05" for 125 seconds or "hh:mm:ss" for longer ones. UtilHelper has no way to format a number of seconds like this. The page should format times the same way throughout.

UtilHelper holds small shared helpers, such as QR generation and getDateParsePatten for guide dates, but nothing formats seconds. The short-video subject page that is being added probably shows durations in more than one place, for example the list items and the player. So the formatting belongs here, where views and the data layer can share it. I will make a single helper that takes the number of two-digit fields and the seconds. I prefer that to separate mm:ss and hh:mm:ss methods, because callers differ in which form they want.

The method builds the fields from the right. Each lower field is seconds modulo 60, zero-padded to two digits with a leading colon. Whatever is left over goes into the first field, also padded to at least two digits, so 3600 seconds with two fields gives "60:00" and nothing is lost. I use Locale.ROOT so the digits stay ASCII whatever the device locale is. Negative input is not handled, and callers should pass non-negative seconds. A test should cover 125 with two fields giving "02:05", three fields giving "00:02:05", and an overflowing first field.